The ad web page's share button still goes through the old URL helper for sharing, while the rest of the app is being moved to one shared navigation entry point. The button should use that common path, so share behaviour is defined in one place and the old helper can eventually be retired.

Right now HomePageAdvWebActivity imports UrlUtil and, in the right-hand action bar button's onClicked, calls UrlUtil.share with the activity passed twice, two nulls and false. Several other screens are moving to the same consolidated navigator. RecommendFragment's share case, for example, swaps ShareUtil.share for shareApp with the same argument shape. Leaving this activity on UrlUtil would keep one more caller tied to the helper being phased out. I switch the import and the call to PageNavigator2.shareApp and pass exactly the same five arguments. I could instead keep a thin UrlUtil.share wrapper, but that would keep alive the split I am trying to remove.

Nothing else here changes. The ClickListener still uses pageTag with the "share" event name, and the button is still registered only where it was before. Whether UrlUtil can be deleted depends on any callers left in other files, which still needs a check. A test should confirm that tapping the share button reaches the share flow with the same arguments and still records the "share" click.